The file list screens still call the old expandable-row widgets from the common widget package. That is `expandableItem` here and `expandableSubItemRow` in the checked-items list, along with their old parameter names. The widget API has since been reworked, so these call sites no longer line up with it. The lazy file list should work against the current expandable-item widget. The selection state it receives should be a read-only list of files, so callers stop mutating a shared mutable list in place.

Right now `LazyFileListContent` renders each row through `expandableItem`. It passes `expandedContent = item.isExpanded`, a `FileItemContent(...)` object as `content`, and a `FileItemOnCheck(...)` object as `onCheckedChange`. It also holds `selectDocList` as `MutableState<MutableList<FileInfo>>`. The common widget now exposes `ExpandableItem`, whose parameters are `expanded`, a composable `subItem` slot and an `invokeClick` callback. The neighbouring checked-list file is moving the same way, from `expandableSubItemRow` to `ExpandableItemRedundant`. So I switch to the capitalised composable and rename the arguments. The sub-item becomes a lambda that calls `DocItemContent` with the same arguments as before. The click handler becomes `ExpandToggle` over `listDocState`, `index` and `mViewModel`, which matches what this row actually does: it toggles expansion, it does not check anything.

Changing `selectDocList` to `MutableState<List<FileInfo>>` means writers must assign a new list instead of mutating in place. Whoever constructs `LazyFileListContent`, and `DocItemContent` itself, probably need the same type change, and that still needs a look. `ExpandToggle` must exist with that signature. A test should pin down two things: tapping a row flips `isExpanded` through the view model, and a selection change produces a new list value that triggers recomposition.